The check that no log line contains the username or mobile number the customer typed to log in is copied inline in both the login and OTP activity tests. Move it into one shared assertion so that both tests enforce the same rule and it cannot drift between them.

Today LoginActivityTest and OtpActivityTest each walk ShadowLog.getLogs() and call assertFalse on every message, failing if the message contains "asha" or "01711000001". The lambda is the same in both files, and each file imports assertFalse and ShadowLog only for it. If someone tightens or widens the rule in one test, the other silently keeps the old version. Both tests already extend AppHost, which holds the shared login helpers and the Robolectric setup, so that is the natural home for the check. I'll add a static helper there that takes the username and mobile as arguments. The values stay at the call sites, which keeps the test data visible where the login is typed.

Each test then calls the helper with "asha" and "01711000001" in place of the inline loop. The now-unused imports of assertFalse and ShadowLog come out of both test files and go into AppHost. Each failing assertion still reports the offending log message, so a failure stays just as easy to diagnose. Behaviour must not change. Both tests should still fail whenever any captured log line contains either value, and the OTP test should still check right after MainActivity starts, before the portal is stopped.